In the basketball match detail's 指数 tab, the 胜负 (moneyline) header colours each side's current odds by the other side's movement. The left price gets the right side's up/down colour, and the right price gets the left side's. Users read a falling price as rising and the reverse. Each side should be coloured by its own move: green when it drops, red when it rises. The max, min and average rows all need this.

The header code in BBZhiNumberTab02Fragment and BBZhiTab02Fragment crosses the pairs. imdl1 shows getMaxEndLeft but gets its colour from IndexNumService.getColor(getMaxEndRight, getMaxRight), and imdl3 gets its colour from the left pair. The imdl1_2/imdl3_2 and imdl1_3/imdl3_3 rows do the same with the min and avg getters. A code comment even describes this crossed mapping. The fix is to pair each view with its own end/initial values, left with left and right with right, and to correct the comment. A result of 0 still leaves the existing colour in place. While I'm in these fragments I also want to move the isDetail reset out of the request method and into startTimer, so it runs on the UI thread. Otherwise a timer-thread reset could race a click that enters detail mode. I'm doing the same in BBZhiTab01Fragment's getData.

The test opens match 7101, goes to 指数, and selects the 胜负 segment by climbing from the label to the view whose grandparent is the SegmentTabLayout. It then waits for imdl1 to read 1.58. It checks that imdl3 reads 2.55, that the left side is green5 (1.6 → 1.58, down), and that the right side is red_mile (2.4 → 2.55, up). Because the two sides move in opposite directions, this test would fail under the crossed mapping.